Add coverage for opening a trailer's details page when the trailer no longer exists. After the page reports that the live room is missing, tapping the reserve button must do nothing: no crash, no reservation, and the button keeps its "立即预约" label. Today nothing checks this path, so a regression there would go unnoticed.

The existing tests in TrailerTest only exercise trailers that load successfully and check that toggling trailerdetails_tv_wu changes `is_subscribe` on the backend. The failure path is not covered. When a trailer has been deleted, TrailerDetailsActivity probably gets an error from the room lookup, shows the "直播不存在" toast, and never fills in the room data the reserve click relies on. If the click handler assumes that data exists, a tap could throw, or send a subscribe request with an empty id. I want a test that pins down the user-visible result. I am not rewriting the activity's handling here; that still needs a look if the test fails.

The test has the anchor create a room through `/anchor/live/create` with a start time far in the future, then delete the trailer with `/anchor/live/trailer/del`. It signs in a different viewer and builds the activity with an Intent carrying that id. It uses `Backend.waitUntil` to wait for the exact "直播不存在" toast, so the failed load has finished before the tap. It then taps trailerdetails_tv_wu and waits for "立即预约" to still be shown, meaning the tap changed nothing. I need the Intent import for the extra.